The parameters of IFTextFormat's format and parseObject overrides have generic names like paramStringBuffer and paramParsePosition, and similar listener parameters elsewhere are named arg0. They should read like the standard Format names, so the code is easier to follow. Behaviour must stay exactly the same.

IFTextFormat extends Format and overrides format and parseObject. The parameter names paramStringBuffer, paramFieldPosition, paramString and paramParsePosition say only the type and nothing about the role. I'm renaming them to the names that match each role: toAppendTo, pos, source and pos. In parseObject, source and pos are used for the null check, the substring from pos.getIndex() and the setIndex to source.length(). In format, the comment already says the buffer and field position are ignored, so only the signature changes there. The bodies keep the same logic. Null still returns null from parseObject, and format still returns a fresh buffer.

Renaming parameters can't change an override's signature, so nothing that calls these methods needs touching. The same cleanup fits the anonymous listeners that take arg0, which become parent and v, and the local paramIntent in the welcome activity, which becomes startIntent. No new test is needed. Existing behaviour should simply keep passing, including parseObject returning the rest of the input and moving the index to the end.